Several activities use local names that mislead. The sound-picker dialog builds its option list in a variable called picStyle. The sound-selection result goes through throwaway names like uri5 and path_selectSnd. Two list screens that are not the "famous" screen still hold their endpoint in famous_url. Click handlers use a bare c for the header count. Rename these so each name says what it holds, with no change in behaviour.

In this activity, showSndDialog builds its three audio options ("打开录音机录音", "从媒体库中选取", "取消") into an array named picStyle. That name is probably left over from the picture dialog, and it makes the two dialogs easy to confuse. I'll call it sndStyle. In the REQUEST_CODE_SELECT_SOUND branch, the Uri sits in uri5 and the result of ImageDispose.getPath is copied into path_selectSnd, which exists only to be assigned to sndPath. I'll name the Uri soundUri and assign getPath's result straight to sndPath. The missing type check that the comment describes stays as it is; this is a naming pass only. In onCreate, the FilesUtils local becomes filesUtils, and the isExist call on the Suggestion folder stays the same.

Across the other screens, GuideActivity and MeritCornerActivity each keep their listview endpoint in famous_url. I'll rename these to guide_url and merit_url. The URL string values stay exactly as they are, and every POSTMethod call site has to switch to the new names. In the CityCard, CityCardDetail and Announcement click handlers, c becomes headCount at every arg2 - c use. That keeps the footer guard (arg2 - headCount >= list.size()) and the list index arithmetic identical. No test is needed beyond a compile. A quick manual check should confirm that picking audio still sets sndPath and swaps the voice button background, and that list taps still open the right item.